The MineContract view callbacks for geek status, merchant card lists and lowest price describe their trailing int as a row position. Callers actually pass an action or menu identifier. The contract should say what that value means so implementers handle it correctly.

In MineContract's view interface, loadGeekStatus, loadMerchantCardList and loadLowestPriceSuccess each take a trailing int named position. Their javadoc says it ties the result back to a row index. The value is really a marker of which action or menu entry made the request. For the card list it is 1 for store management and 2 for punching card record. For the lowest price it is passed on as the product page's type. Anyone reading the contract as it stands would wrongly treat these as adapter positions.

I am only renaming parameters and rewriting the doc comments. The signatures stay the same (one entity plus an int), so callers and implementers still compile. I am not introducing an enum or splitting each callback into separate methods, because either would ripple through the presenter and views for what is a documentation fix. The implementing views and presenters probably still use position as their local name, and that is worth a look. No behavioural test applies.